The media likes screen still uses the old LikesRequest type, while the rest of the app is moving to the LikesForMediaItemParams / Media model. Because of that mismatch the likers list and its infinite paging stop compiling. Paging through likers should keep working after the move.

LikesInfiniteListener reads nextPageParams from the activity behind its callback. When that is non-null, it posts it through SoldedexApi.post and passes a MoreLikesCallback built from the same params. A null value marks the last page. Both the field and the callback are typed on LikesRequest. The activity now declares nextPageParams as LikesForMediaItemParams, and MoreLikesCallback and MediaLikesUsersCallback take that type too. So the local variable and the import here have to follow, or the assignment and the constructor call won't type-check.

I'm keeping this a straight type rename and not putting a cast or an adapter in front of the old class. The params classes carry getUsersArray and paramsForNextPage, so the paging logic itself can stay as it is. The null check and the post stay untouched. A test should check two things: a non-null nextPageParams makes exactly one post that carries those same params, and a null one makes no request.